In PinActionUtil, the animateCamera helper's coordinate parameter is named latLng2. There is no first latLng, so the name suggests a missing companion and makes the method and its Javadoc harder to read. Rename it to a plain, descriptive name without changing behaviour.

animateCamera(Map mapView, LatLng latLng2, boolean animate) returns early if either argument is null. Otherwise it stops any running animation. When animate is false it moves the camera straight to the new center. When animate is true it reads the current target, animates to the new center over 100 ms and logs both positions. The parameter is the only LatLng in the signature, so the "2" suffix is unexplained noise, and the Javadoc repeats it as "Centers on latLng2".

I am renaming it to latLng everywhere inside the method: the null check, both CameraUpdateFactory.newCenter calls, the log message and the doc comment. The local target keeps its name, so nothing collides. Java parameter names are not part of the method signature, so callers and the public API stay the same and no other file needs edits. Behaviour stays identical. The existing tests or call sites only need to keep compiling, and any test should still confirm both branches: an immediate move when animate is false and a 100 ms animation when it is true.